In the agreement dialog, the local that holds the quoted privacy-policy title is simply called `string`. It is used to build the message and to set the clickable span's end offset, so it is hard to read. Give it a name that says what it holds, and do the same in the Chinese-language dialog. The link must still cover exactly the same text, and nothing else should change.

Right now AgreementAlertDialog builds `string` as the app name wrapped in quotes with " user privacy policy" and a trailing space. It appends that to a fixed prefix literal to make the SpannableString. The ClickableSpan starts at the prefix literal's length and ends at that length plus `string.length()`, with SPAN_INCLUSIVE_EXCLUSIVE. The comment above the span refers to "string's length", which reads oddly because it looks like the type name and says nothing about the content. I'll rename the local to `policyTitle` and update all its uses: the message construction, the end-offset expression, and the comment. Behaviour stays identical.

I could also pull the repeated prefix literal into its own local. The comment warns that the two copies must match exactly or the link shifts, so that would remove a real hazard. But it changes more than a naming cleanup should, so I'm leaving the literals as they are and only keeping the comment accurate. AgreementCnAlertDialog has the same `string` local with the Chinese title and needs the same rename so the two dialogs stay parallel. A test would check that the span covers exactly the quoted title plus its trailing space in both dialogs. Its start must equal the prefix length and its end must equal the message length.